The parser tests and the walker test get the AST back from ParserImpl through redundant casts to antlr.Parser and antlr.BaseAST, and they import those classes only for that. This makes the test code noisy and harder to read. I want the tests to use the parser and tree directly, with the same output and assertions, and without the extra imports.

ParserTest casts parser to antlr.Parser just to call getAST(). It then casts the CommonAST result to BaseAST before calling toStringList(). It does this for the printed output, for the whitespace-stripped assertEquals comparison, and again in the program-level test. WalkerTest does the same. The casts are most likely redundant. ParserImpl is probably an ANTLR-generated parser that extends antlr.Parser through LLkParser, so getAST() is already visible on it. CommonAST extends BaseAST, so toStringList() can be called on it directly. I'll confirm the class hierarchy before relying on this. The only cast worth keeping is the downcast of getAST()'s result to CommonAST, because getAST() returns the AST interface and the local variable is typed CommonAST.

The change is purely syntactic. The values compared and printed are the same objects, so the behaviour of the tests should not change. This includes the deliberate fail() inside the try that still escapes the catch. I'll drop the now-unused BaseAST and Parser imports in both ParserTest and WalkerTest. I'll also check that nothing else in those files uses them. Compiling and running both test classes will confirm the cleanup, and I expect identical results. No new test is needed.